Wrapping balanceRecords (or filterRecords) in transformationSeed does not make runs repeatable: a random weight still picks different balanced rows on each run. Running the same seeded step twice should produce identical rows, so that seeded pipelines can be reproduced.

In TransformationSeed, the match for filterRecords and balanceRecords compares the string against the component object itself, not against comp.getModuleId(). That comparison can never be true, so only lambdaTransform/deriveField components ever receive a seed. The parameter is also named "RandomSeed", and the components probably read "randomSeed", so it needs the lowercase name, both in the presence check and in the merge. There is a third problem. The returned Code is built from chain and the members are then added, which probably leaves the unseeded originals in place next to the replacements. So I clear this.members before adding the array. I am fixing the existing matching in place rather than adding another path, because the deriveField branch already shows the intended shape. A component whose randomSeed is already set stays untouched and draws nothing from the twister.

The test runs transformationSeed(7)(balanceRecords(conf)(w)) twice, writing the results under different names, and asserts that the written records are equal. The weight is c.random() * 10.0, so each row appears 0 to 9 times. Matching output without the seed would be near impossible, which means equal output really shows that the seed reached balanceRecords.